The package list adapter's bind code refers to its row views by names that probably don't match the ids the package row layout declares. So the view-binding references don't line up and the module likely fails to compile. The sibling adapters (favourite packages, package details, the home-screen package adapter) and the view-all callback have the same mismatch. The package list should build and render exactly as intended: BOGO badge, unavailable overlay, name, preparation text with its view-more toggle, prices, saving, test count, favourite icon and row click all tied to the real views, with no change in behaviour.

Right now `PackageListAdapter`'s bind goes through the generated binding using names like `unavailableOverlay`, `bogoBadge`, `packageNameText`, `preparationText`, `readMoreButton`, `offerPriceText`, `mrpPriceText`, `discountText`, `labTestCountText`, `favouriteIcon`, `actionButton`, `optionalLabel` and `packageCard`. The logic itself is sound. A null status leaves the overlay alone, `is_bogo` of "1" shows the badge and anything else makes it INVISIBLE, and descriptions longer than 80 characters collapse to one line behind a toggle. The trouble is the names. View binding fields come from the layout's view ids, and these names don't correspond to the ids the row layout probably uses. As a result the references point at fields that don't exist.

The neighbouring code has the same problem. `FavouritePackagesAdapter` uses `bogoTag`, `productNameText`, `descriptionText` and `seeMore`. `PackageDetailsAdapter` uses `expandButton` and `card`, and `PackageAdapter` uses `statusOverlay`. `ViewAllListCallback` reaches into the view-all screen binding through `mainLayout`, `loaderLayout`, `testsRecyclerView` and `noDataLayout`. Each one names the same conceptual views differently. The row layouts look largely shared, so the overlay is `unAvailableLayout`, the badge is `bogoContentLayout`, the title is `serviceNameText`, the description is `instructionText` (just `instruction` in the details adapter) and the toggle is `viewMoreButton`. The fix is to make every caller use the ids the layouts actually generate.

I could rename the ids in the XML to match the Kotlin instead. But those layouts are probably shared across several adapters and screens that already disagree with one another. Changing the code to follow the layout gives one source of truth and leaves the XML alone. So in this adapter the mapping is `unAvailableLayout`, `bogoContentLayout`, `serviceNameText`, `instructionText`, `viewMoreButton`, `demoPriceText` for the offer price, `priceText` for the MRP and `offerText` for the saving line. The rest are `testsText`, `favIconImage`, `showAllButton`, `suggestedLayout` and `mainLayout` for the row click. `tatText`, `addToCartButton` and `addedButton` already match and stay as they are. Some target names read oddly, like `demoPriceText` for the offer price and `showAllButton` for listener mode 2. I'll keep them because they are what the layout declares, not because they're descriptive.

This has to be a pure rename with no behaviour change. I'll keep INVISIBLE versus GONE exactly where they are, since INVISIBLE keeps the badge's space. The strict greater-than-80 check stays, along with the zero-count case that leaves the tests text untouched. The not-available branch still hides the view-more toggle. The fresh `Ref.BooleanRef` per bind stays with the read-more listener, and the listener modes 0/1/2/14/15 stay as they are. Swapping two ids by mistake is the main risk, especially offer price against MRP, since both get a rupee prefix and would still compile. The same goes for the favourite icon against the show-all button, which share a listener type and differ only by mode.

The other adapters and `ViewAllListCallback` change together with this one so the module builds as a whole. Any further screens that inflate these layouts still need a look for stale names. The failure-path callback should end up showing `placeHolder` and hiding `loadingScreen` and `productRecyclerview`, setting visibility on the binding's `root`.

The compiler is the first check. Beyond that, a bind-level test should pin the mapping, not just compilation. It should check that `is_bogo` "1" makes the BOGO layout visible and other values make it INVISIBLE, and that status "1" hides the unavailable layout. It should check that an 81-character description collapses `instructionText` to one line with `viewMoreButton` visible, while an 80-character one does not. Finally it should confirm the offer and MRP prices land in the intended text views.